The generated setup code for the film-news window (窗口_影视资讯) and its sibling windows is hard to read and review. It is cluttered with casts that do nothing: `this` cast to the window interface, freshly constructed components cast to their own type, literals cast twice to `byte`, and `double` literals cast to `double`. This noise hides the real layout numbers and makes reviewing these files tedious. I want the window definitions tidied so the component creation and layout read plainly, with exactly the same behaviour, positions and sizes as today.

In `$define`, the window first points the static field `窗口_影视资讯` at the current instance, then sets its title, background colour, layout, display mode and scrolling. Next it builds two child components, `清明_标题栏1` and `浏览框1`. Each component's left edge, top edge, width and height is a fraction times either the screen width or the screen height minus the status-bar height, rounded through `取整`. Every one of these statements carries casts that change nothing. `this` is cast to `com.e4a.runtime.components.u7a97u53e3`. Each `new ...Impl(窗口_影视资讯)` is cast to that same `Impl` class. Fractions are written as `(byte)(byte)0`, `(byte)(byte)1`, `(double)0.088` and `(double)0.914`.

The cause is just redundancy. A `new` expression already has the type it is cast to, so that cast is a no-op. A second `(byte)` on a value that is already `byte` is a no-op. A literal like `0.088` is already a `double` in Java. The `this` cast only needs to go if the class already satisfies the field's type. The class extends `u7a97u53e3Impl`, and that class probably implements the `u7a97u53e3` interface, since the sibling windows can drop the same cast. I still want the compiler to confirm that for this file.

I will simply delete the casts rather than restructure anything. The m3u8 window builds each child through a named local and then assigns it to the interface-typed field. That style suits a file that already separates implementation and interface variables. This window assigns straight to `this.清明_标题栏1` and `this.浏览框1`, so the shortest honest form is the bare `new` expression. The fields are probably declared either as the `Impl` type or as an interface the `Impl` implements. Either way the assignment compiles without a cast. The surrounding comments, the event registration for `创建完毕`, and every numeric fraction stay exactly as they are. This is a readability pass, not a layout change.

For edge cases, `(byte)0` and `(byte)(byte)0` produce the same value, so `ByteVariant.getByteVariant` receives identical arguments. `DoubleVariant.getDoubleVariant(0.088)` receives the same double as before. I leave the `(int)` casts around `取整` in place, because those do real narrowing and removing them would change the types. The static reference keeps its current meaning: it still points at whichever instance ran `$define` last, and the existing comment about that stays.

The same cleanup has to happen in the other window classes so the generated code reads consistently. The help window (`窗口_帮助`) gets the same cast removals. The m3u8 window loses the double `(u7a97u53e3)` cast on `this` and gets descriptive local names in place of `impl0`, `impl1` and `impl2`. I should search the remaining window files for the same `(byte)(byte)` and self-cast patterns and treat them the same way. I also need to check that nothing else in the project relies on the exact text of these statements.

A test should pin down that nothing observable moves. For a fixed screen size and status-bar height, the bar and browser should end up with the same left, top, width and height values as before. Both should still be visible. The static window field should still refer to the constructed instance. A clean compile of every touched window class is the first check, because a wrong assumption about a field or interface type would fail there.